The drawing layer of the image editor no longer fits with the rest of the editor. The undo/redo commands now work with the stroke type from the shared brush API package, while the drawing view still uses an older stroke type and an older listener. It also calls a DimensionUtils helper under a name the other editor views no longer use. Strokes committed on screen should be the same objects the commands store. The view should convert sizes the same way its sibling views do. Editor code in the same module also needs to read the list of committed strokes.

Today DrawingView takes a DrawingListener from the album picker core API and keeps its committed strokes as drawing.PathItem in a private list. Its stroke widths, erase tolerance, eraser outline and preview stroke all come from DimensionUtils.toPx, and each result is truncated with toInt before it becomes a float. The command classes TokenCommand and TokenBatchCommand now import brushapi.PathItem. DimensionUtils exposes applyDimension, which ZenraVikView already calls. So the view hands its listener one stroke type while the history stores another, and its size calls use a name that doesn't match the helper the other views use.

The narrow fix is to switch the view to the brushapi types. PathItem comes from brushapi. The constructor takes the brushapi listener, which declares onPathCommitted, onPathsErased, onDrawStarted and onDrawEnded. Because the commands and the view then share one data class, a committed stroke can go straight into a command with no mapping. I could write an adapter between the old and new PathItem, but that would keep two parallel definitions of a stroke alive for no benefit. For sizes I'm calling DimensionUtils.applyDimension with the same arguments as before: the "context" name, unit 1, and the same dp values and constants. I'm not switching to the new Context.applyDimension(dp) extension. That keeps the call sites parallel to ZenraVikView and keeps the toInt truncation exactly as it is, so stroke widths in pixels don't shift.

The paths list also needs to become internal. Other editor pieces in the module, and tests, need to read the committed strokes, for example to check what an undo should restore. It stays a mutable ArrayList, so anything with access could also modify it, and callers should be careful about that. Every implementer of the listener has to move to the brushapi interface. Whoever constructs DrawingView, probably the editor host, still needs a look.

A test should construct the view with a fake brushapi listener and commit a stroke. It should check that onPathCommitted receives a brushapi.PathItem, that the same item shows up in paths, and that an erase reports the removed items through onPathsErased. It should also pin the pixel widths to applyDimension(...).toInt() on a known display density.